When a child reads a "For you" book on the TV reader, the reading tree for that child does not show it properly. The synced record should appear on today's row with the book's name and cover, and its words should count toward the child's total amount, just like books read elsewhere. Today these TV reads are missing, unnamed, or not counted, so parents and the child see an incomplete picture of what was read. The reading tree needs to treat these books like any other read book. The outcome should be captured in a screenshot for review.

The reading-tree test signs in student01, opens MyReadingTreeActivity for reader 10003, and waits until the day list has an adapter with two rows. It then walks the list's header views, looks for tv_readdetail_number, and checks that the text starts with "2". That covers readers whose records come from the seeded class data. It does not cover a book read on the TV and synced afterwards. Such a record comes from the For you catalogue (the seed tvBooks), so the tree may fail to find its name, cover or word count. The production fix is probably in how the backend or the tree resolves book metadata for these ids. I still need to check which side drops it. The test has to pin the outcome down end to end.

I'll drive the real path rather than inserting server state directly. I sign in student02 (Tom), write a ReadRecord for book 417 into ReaderDB with a five-minute span ending now, and start ReadRecordUploadService through Robolectric.buildService. Then I wait until ReaderState.records on the backend shows something for Tom. That way the upload, storage and retrieval all get exercised. Tom is chosen because he is in no class, so the class report assertions elsewhere in this file stay as they are.

Then I open Tom's tree and wait for exactly one day row. The word total in the header should be 12, because the book has 3 pages of 4 words. I strip non-digits from tv_readdetail_amout so the label text around the number doesn't matter. For today's row I inflate the view at the first position after the headers and take its grid, reading_detial_gridview_forlistview. Its first cell's pt_select_item_tv should read 森林音乐会. The item's cover URI, read as ReadList.Books, should be the backend base URL plus /res/cover/417.jpg. The URL check matters because a relative or missing cover would render blank with no error.

Reading header text now happens twice, so I'm pulling the loop into a helper that returns the first matching TextView's text, or null if no header contains that id. The old loop stopped as soon as it found the view. The helper returns the text directly. The first assertion becomes a check on the returned string with the same "starts with 2" condition. A null return would throw in startsWith, which still fails the test clearly enough.

For review I save a screenshot with ScreenPng.save under "a35" and "reading-tree-tv-book". Real drawing needs GraphicsMode NATIVE on this test method. The other tests keep whatever mode they had, and only this method pays the rendering cost. The new imports are GridView, Robolectric, GraphicsMode, ScreenPng, ReaderDB, ReadRecord, ReadList, the upload service and ReaderState.

A few edge cases. Timestamps near midnight could put the record on yesterday's row. The five-minute offset makes that unlikely, but not impossible. Second, the service runs asynchronously, so both waits are required. Third, signing in Tom changes the session, which is why the second tree is opened with an explicit targetUserId. The test should pin down four things: the sync reaches the server, there is one day row, the 12-word total, and the name and absolute cover of book 417.